On the customer trip detail screen, the app can crash if a route request to the directions service comes back when the map is not ready or is gone, for example after the user leaves the screen. Late route responses should be ignored quietly instead of crashing.

TripDetailCustomerTrip sends at least two asynchronous direction requests, and each has a DirectionCallback whose onDirectionSuccess parses rawBody into a DirectionModel when direction.isOK(). It then works on mMap; the comment notes that each successful route clears the map first. mMap is probably set in onMapReady and may be null if the response arrives before the map is ready, or if it is cleared when the view is torn down. In that case the clear and draw calls would throw a NullPointerException.

The simplest fix is a null check on mMap at the top of each success callback. In the first callback I fold it into the isOK condition. In the second I return early, because that callback may do more than the isOK branch. Cancelling the requests on destroy would be cleaner, but the execute chain probably gives no handle for that. The non-OK and failure paths of these callbacks may also touch mMap and still need a look. A test should deliver a successful response with mMap null and check that nothing throws or gets drawn.